When the phone has no service or no SIM, the signal indicator shows a strong signal. That is because the platform reports the GSM value 99 for "unknown", and 99 falls in the top band. No service should show as no signal (level 0), so users aren't misled.

Today the listener stores the raw `getGsmSignalStrength()` value in the static `MonitorPowerSignal.signalStrength`. `getSignal()` buckets that value as follows: 24 and up gives 2, 12 and up gives the middle level, and below that is weak. The real range is 0–31, but the platform uses 99 as its unknown marker, and 99 satisfies `>=24`. A comment even admits that it lands in the strong band. I could add a 99 check inside the bucketing in `getSignal()`. I'd rather normalise at the source, in `onSignalStrengthsChanged`, and map 99 to 0 there. Then the stored field always stays in the documented range, and anything else reading it gets a sane number. The bucketing and its thresholds stay as they are, and I drop the now-wrong comment.

The existing test already drives `getSignal()` through a table of gsm values to levels. I'll extend it so the shadow `TelephonyManager` delivers a default `SignalStrength`, which should report 99. The test then asserts that `getSignal()` returns 0. This pins the unknown case through the real listener path rather than by setting the field directly.